In the Switzerland flavour, app start only sets up the SwissPass mobile card client. The SwissPass login itself and the SJM SDK are never initialized when the app launches. Screens that sign in through SwissPass or use SJM therefore find nothing ready. The flavour's startup should bring up the SwissPass login, the mobile card client that depends on it, and the SJM SDK with the app's real configuration.

Right now FlavorApplication.onCreate only calls SwissPassMobileClient.initialize with a LoginTokenProvider built for ENVIRONMENT. The mobile card client gets its tokens through the SwissPass login. That login, SwissPassClient2, is never initialized in the running app. The SJM SDK is not created either, so SjmSdkImpl would have no instance. So in onCreate I initialize SwissPassClient2.INSTANCE first, using Settings with "sojotravel" as both the first and second arguments, the "sojotravel://oauth" redirect, and the same ENVIRONMENT. Then the mobile client comes up. Last, I create SjmSdkImpl with PRODUCTION and MODE_7_24, the package name, and a client id read from a string resource, sjm_client_id, rather than hard-coded. That resource still has to be added for this flavour.

Creating the SDK here has a side effect in tests. SjmSdkImpl is now created at startup, so a static instance from an earlier test keeps that test's application. IdentityTestStart should therefore clear the static "instance" field before it creates its own SDK, and clear it again on close, instead of reusing any existing instance. It should also use the same Settings values. A screen test should check that a signed-in user can activate the card and see it.